AdOptions copies only some of a campaign's ad style today: whether an end card follows the video, full-screen click, the skip time and the end card's close delay are all dropped. The interstitial screen needs these values so it can follow each campaign's creative settings.

Right now the AdOptions constructor that takes an ad style fills in preload, rewarded and closeDelay, and its defaults cover enabled, position and index. The style's end-card flag, click type, skip seconds and close seconds are never copied. The reworked interstitial screen reads its settings from the options, so it has nothing to go on for these. I'll add public fields with defaults that match the style's own fallbacks: endCardEnabled true, skipTime -1 meaning never, and closeSeconds 0. I'll also add ctaDelay set to 2, which the style does not fill. Its comment says mapAdType turns it into seconds, and that still needs a check.

In the style constructor I'll set endCardEnabled from isEndCardEnabled. I'll set fullscreen when getClickType equals 1, and take skipTime from getSkipSeconds and closeSeconds from getCloseSeconds. A test should build options from style JSON with and without "endcard" and the skip keys, and check both the defaults and the mapped values.